The Withdrawal response model marks its JSON keys with an annotation whose name, c_2 from package s8, is unclear. That makes the field-to-key mapping hard to read and check. The response entities should use the standard Gson naming annotation instead, with the same keys and the same nullable fields.

Today every constructor property of Withdrawal carries @field:c_2 with its JSON key: withdrawalType, amount, price, withdrawalTypeName and count. Nobody reading the model can tell which serializer honours c_2. I'll switch to Gson's SerializedName, which states the intent directly. The same swap runs across the sibling response models in other modules: LastPurchaseResponse, ActiveGoalsResponse, SolteTiaBuyResponse and the rest. I keep the @field: use-site target here so the annotation still lands on the backing field, which is where Gson reads it. I leave the key strings and the types exactly as they are.

Every field stays nullable, count included. Callers keep handling absent values. Each module that now imports SerializedName probably needs Gson on its compile classpath, and any remaining s8.c_2 imports need a look. A test should deserialize a full JSON object into Withdrawal and check each key maps to its property. A second test should check that a payload missing count yields null rather than failing.